When a user answers their password question correctly, pwdGetBack reads back whatever is stored in USER_PASSWORD and displays it. Stored passwords are probably kept in encoded form, so the user likely gets a string they cannot log in with. Instead, a correct answer should give the user a fresh, readable password that actually works. A wrong question or answer should behave exactly as it does today.

Right now pwdGetBack runs a prepared query that matches on question, answer and account. If it finds a row, it returns "您的密码是:" followed by USER_PASSWORD. Passwords in this class go through EncrpyPwd, so what comes back is probably the encoded value, and the user cannot type it into the login form. There is no way to turn that value back into the plain password. So the only useful thing to do on a correct answer is to set a new password and report it. I'll build 8 characters from a random source, using an alphabet without the look-alikes i, l, o, 0 and 1 so it reads cleanly. I'll save it through EncrpyPwd.encodePassword, so logins check it the same way as any other password, and return the plain value.

The update goes through pd with preparedUpdate. I still need to check that pd is set up in this method and is not the conn used for the lookup. I also need to confirm that USER_NAME in td_sm_user is the same column the lookup matches against account. The wrong-answer branch stays as it is. A test should check three things. A correct answer returns exactly 8 characters from that alphabet. The stored value afterwards equals the encoded form of those characters. A wrong answer leaves the stored password untouched.